When someone asks to withdraw points in the payment screen, the amount they enter is read as a 16-bit short. A balance or request above that type's range can't be entered properly. Withdrawals should accept any amount the balance allows, using the same integer range as the rest of the points data.

Right now PaymentFragment parses puanGonder's text with Short.parseShort into a short named miktar. It checks that miktar is at least 20 and no more than BarnFragment.user.bakiye, writes bakiye minus miktar back to Firebase, and builds a WithdrawRequest from it. A short tops out at 32767, so a larger entry throws a NumberFormatException instead of being handled. It also narrows the value for no reason. Parsing with Integer.parseInt into an int removes that ceiling. The comparison and subtraction with bakiye still work.

I still need to check that WithdrawRequest's constructor takes an int. If its field is a short it has to widen too, or the call won't compile. The same goes for whatever other model fields this data is stored in. A test should pin a withdrawal above 32767 against a big enough balance, checking that bakiye drops by exactly that amount. It should also confirm the 20-point minimum and the balance limit still hold.